When a new option is added under a name that already has rows in the mini menu and it becomes that name's first row, the name's group should be placed by the new head's priority rather than keeping its old slot. No test covers this, so the ordering can silently regress.

MiniMenu groups rows by name, and sortedColoredEntries holds one ColoredMiniMenuEntry per group, ordered by each group's first row. The existing tests cover promoted order, but not a later addEntry that takes over the head of a group that is already placed. My case is a Door group headed by Examine (1002) and a Crate group headed by Use (59). Then Open (3) is added to Door and becomes its first row. By the rule in MiniMenu, Open does not outrank the use-on row, so the Door group belongs below Crate.

I am only adding a test in this file, so the ordering logic itself is not touched here. If it fails, the group placement in MiniMenu needs a look. The test walks the groups with getNext and then getDirectNext, maps them to tagStart, and expects Crate then Door. It calls MiniMenu.reset() before and after so the shared state does not leak into other tests.